The share test for job 7 does not test what a user does. It calls the view model's share routine directly with the show's single episode. It then checks that the link starts with an episode link. Sharing is meant to start from the show page's top bar: the overflow menu's "Share" item should send the show's own link to the system share sheet. The test should drive that real path through the show page. It should confirm that a chooser wrapping a SEND intent opens, that it carries exactly the show's catalog link, and that no error message appears.

Right now `shareSendsTheCatalogLink` subscribes to the "evening-news" feed and loads the podcast and its single episode from the DAO. It builds a plain `Activity` and a busy flag through `c1.b1_2`, whose name is unclear, and calls `vm.shareLink(podcast, episode, activity, busy)` on the view model's scope. It waits for the busy flag to clear, then reads the next started activity and expects an episode-shaped link. So it checks the view model's share routine in isolation. Nothing proves that the show page offers a share action or what that action sends. The job as users see it lives in the show page's top bar, and there the link should be the show's own link, not an episode's.

I want the test to compose the real show page, `showEpisodeList(id, vm, ...)`, inside a `ComponentActivity`. It should wait until "Evening News Digest" is on screen, press the button labelled with `R.string.more_options`, and pick "Share" from the menu. It reuses the helpers the file already has (`waitFor`, `texts`, `click`, `Launcher.walk`, `Launcher.click`), so it reads like the other jobs. A Compose test rule could do the same, but it would bring a second style of UI driving into this file. Because the UI is exercised directly, the episode lookup and the busy flag are no longer needed.

The menu causes two problems. First, the dropdown opens in its own popup window, so walking `activity.window.decorView` will never find "Share". I will list every window's root view by reading `mViews` from `android.view.WindowManagerGlobal` by reflection, take a snapshot before the click, and then wait for a new window whose text includes `R.string.share`. Comparing against the snapshot avoids matching the activity's own root by mistake.

Second, the popup checks its position on screen on every frame. Under Robolectric's looper that becomes an endless run of frames, so waiting would never settle. I will create my own `Recomposer` on `AndroidUiDispatcher.Main`, plus an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just awaits cancellation. That matches a test device with endless animations turned off. The `ComposeView` gets this recomposer through `setParentCompositionContext` before `setContent`. The ordinary animations the page needs still run; only the endless ones are parked.

The assertions need to be tighter. After the click, the started activity arrives asynchronously, so I will wait for it rather than read it once. Then I will check that the outer intent's action is `Intent.ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` is `Intent.ACTION_SEND`. The text must equal exactly the show's link built from `podcast.syncID`, falling back to `podcast.id` when the sync ID is blank. An exact match catches any stray episode suffix. The check that `messages` stays empty moves to the end, so any error raised while the share request runs is also caught.

Apart from the new import of `app.ui.showEpisodeList` and the new `windows()` helper, nothing else in the file needs to change, and no production code changes with it. I still need to confirm that the show page really puts "Share" behind the more-options button, and that this path asks the share catalog for the show rather than building the link some other way. The test's doc comment should describe the job from the top bar, so it states the behaviour it pins: more options, then Share, then a chooser around SEND carrying the show's catalog link, with no message.